The themed container views (the scroll view, linear, relative, constraint, coordinator and frame layouts) read their CustomView and ViewStyle attributes through a separate hand-kept styleable holder in the `unnamed` package, not through the app's generated resource class. That holder can drift from the declared attributes. These views should resolve their attributes straight from the app's own styleable declarations, so the index-based reads stay correct.

Right now CustomScrollView calls obtainStyledAttributes in three places with arrays from CustomStyleables: twice for CustomView, where it reads the color key at index 3, and once for ViewStyle, where it reads the style key at index 1. The constructor path does both. refresh() re-reads only CustomView. The code reads fixed positions in those arrays, so the arrays must match the declared styleables element for element. A hand-kept copy can silently drift, and then getString(3) or getString(1) returns the wrong attribute or null. I'll point every call at R.styleable.CustomView and R.styleable.ViewStyle from com.rh.fund.R and replace the CustomStyleables import. That is cheaper than keeping the copy and checking it by hand.

The same swap goes into the linear, relative, constraint, coordinator and frame layout variants, and probably other themed views too. I still need to check whether anything else imports CustomStyleables before I consider deleting it. The index literals stay as they are, so they should still line up with the attribute order in the styleable declarations; that needs a look. A test should inflate each view with a color key and a style key and check that both are picked up, and that refresh() still applies the themed color.